On devices set to a locale that uses a comma as the decimal separator, such as German or French, the goods detail screen breaks when it rounds a price. The rounding step must work the same on every device regardless of language settings, so cart totals display correctly instead of failing.

Right now getNum in GoodsDetailActivity builds a DecimalFormat with the pattern "###.00" and no explicit symbols, so it picks up the default locale. Under a locale with a comma decimal separator, 7.5 formats as "7,50", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The helper is meant to be a round trip through a two-decimal string, not something shown to the user directly. So the formatting step should be locale-independent.

The narrowest fix is to give the DecimalFormat a DecimalFormatSymbols for Locale.US, which keeps the pattern and rounding mode as they are. The alternative is to parse back with the same DecimalFormat. That would also work, but it brings in ParseException handling and a Number result. Other callers of DecimalFormat in this class probably need a look too. A test should run getNum under Locale.GERMANY and check that 7.5 comes back as 7.5 and no exception is thrown.